The restart block for the menu item content composable in GroceryMenuUi is built from a per-composable class, ProductPriceRestart, while the wider checkout UI is moving to shared restart lambdas. The menu item restart should use the shared class, with the same arguments as before, so that recomposition behaves as it does today.

At the end of the composable near line 719, the code takes the scope returned by composer.t() and, when it is non-null, sets scope.d to a new ProductPriceRestart built from item, currentModifier, large, changed and defaults. The components file is already swapping its per-composable restart classes for shared ones like ShapeLambda, PaddingContentLambda and StoreButtonLambda. ProductPriceRestart is one outlier here. The intent is to point this site at MenuItemContentLambda, a name that says which composable it restarts, and to change its import to match. I am not adding a new type in this file.

I keep the argument order and pass the caller's changed and defaults through unchanged, as the comments in the other file describe. That way a defaulted parameter is defaulted again when the scope re-runs. Some ComponentsKt sites wrap the modifier in a0.q_2.of. Nothing at this call site shows whether that is needed here, so I pass currentModifier directly and leave it for review. Other users of ProductPriceRestart still need a look before it can go. A test should force a recomposition of a menu item and check that the same item, modifier, large flag and masks come through.